When a broadcast with pictures is being posted and the network drops after the pictures upload but before the broadcast itself is sent, the user sees the no-network message. The progress dialog stays open over it and never closes. The dialog should close as soon as the no-network message appears.

In CreateLrAct the two request-sending paths, the one that posts to CreateRoomHandler and the one that posts to getRoomHandler, each check for a network first. When there is no network they call DialogUtils.showMessage with msg_err_1000 and return. The progress dialog was shown earlier, when the picture upload started, and nothing on this branch dismisses it. The user ends up with the error message under a dialog that spins forever. The fix is to call DialogUtils.disProgress(TAG) just before the message in both else branches. Closing it where the failure is detected keeps the dialog's lifetime tied to the request path itself, rather than hoping a callback runs later, and no callback fires here because no request goes out.

The test in HomeFmtTest should match the real sequence. It sets up a broadcast with a picture, runs SecurityContextService, and taps tv_right. It then clears the active network through the shadow ConnectivityManager, waits for msg_err_1000 to appear, and asserts that DialogUtils.progressDialog is no longer showing.